SketchColorView's constructors and its onSizeChanged override use opaque parameter names like i2 and i3. A reader can't tell which integer is the style attribute, which is the default-arguments bitmask, and which is the new or old width or height. Give these parameters meaningful names so the view is easier to read and maintain. Behaviour must stay exactly the same.

Right now the default-arguments constructor takes an int i2 and an int i3, plus an unused DefaultConstructorMarker. It checks bits 2 and 4 of i3 to decide whether to pass null for the attribute set and 0 for the style attribute. Then it delegates to the three-argument constructor, which hands i2 straight to View's super constructor as the default style attribute. onSizeChanged takes i2 through i5 and just forwards them to super before reading the measured width and height. The names carry no meaning, so the existing comment about mask bits has to stand in for them. I'll rename the parameters to defStyleAttr, mask and marker, and onSizeChanged's to w, h, oldw and oldh, which are the standard View names.

This is purely a rename. The bit tests, the delegation order and the super calls stay identical. I'm not restructuring the mask logic into separate overloads, because callers probably rely on the current signatures. The same cleanup is happening across related classes like SketchAdsConfig's mask constructor and the Parcelable newArray and writeToParcel methods, so the names should match there: mask, marker, size, flags. No test change should be needed. A rendering or size check, if one exists, should still pass unchanged.